The generated binding classes, including the search-suggestion item binding, refer to their layouts through an import of `com.jalvania.kakaowebtoon.R$layout` and expressions like `R$layout.search_item_suggest_view`. That nested-class spelling is not how Java source normally names the layout resources, and it does not match the rest of the source. The binding classes should refer to their layout ids the standard way, so they compile and read like ordinary Android data-binding code.

Right now this binding's `inflate` overloads and its deprecated `bind` pass `R$layout.search_item_suggest_view` to `inflateInternal` and `bind`, and the `R$layout` class is imported directly. In Java source the nested resource class is written `R.layout`. `R$layout` only works if something exposes a top-level class by that literal name. Probably nothing does, so the reference is unclear at best and likely does not resolve. The fix is to import the outer `com.jalvania.kakaowebtoon.R` and write `R.layout.search_item_suggest_view` in all three call sites.

I could have imported the nested class as `R.layout` and kept the bare `layout.` prefix. That would look less like every other Android binding and could shadow other names. Using the standard `R.layout.x` form keeps every binding consistent.

The same problem appears in the other binding classes: `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. They get the identical edit, and I should search the project for any remaining `R$layout`, or other `R$` forms such as id or string references, that need the same fix. No behaviour changes: the methods receive the same layout id, so the existing deprecation annotations and casts stay as they are. The main check is that the module compiles. A small test that inflates the binding through `inflate` and confirms a non-null root would pin down that the layout id resolves to the right layout.